Each test class that uses the app's database repeats its own cleanup hook to clear DatabaseManager's tables, because the database stays open between tests. This boilerplate is duplicated and easy to forget. Every app test should start with a clean store without writing that cleanup itself.

Today PushServiceTest has an @After clearStore that calls DatabaseManager.getInstance().clearAllTables(). Its comment says the message store outlives the host's application between tests. CacheDaoTest, PackageBroadcastReceiverTest, NotifyClickReceiverTest and RechargeServiceTest have near-identical @Before/@After hooks, some also clearing individual DAOs. All of these extend AppTestCase, so the common base class is the natural place for the reset. I'm already extending that class with setup for the application, network state and sign-in (other tests move from SignIn.as to a base signIn helper). Once AppTestCase clears the database around each test, this per-class hook becomes redundant. I'm dropping it along with the now-unused DatabaseManager and org.junit.After imports.

One edge case: this class only cleared after each test, not before. Cleanup in the base should cover both, so a leftover from an earlier class can't leak in. I still need to check whether the base's reset also covers the tables the other classes cleared by hand, such as SpecialRechargeDao and the history and recharge-temp tables. A check worth having is that a message stored in one PushServiceTest test is gone in the next.